When an article is opened from the list, the list's highlighting does not reliably mark just the opened article. The row for the open article should show as selected and the other rows should not. Right now stored articles, attachments and quotes are compared by where they sit in storage, not by what they are.

The proxy classes for Article, Attachment and QuoteOfTheDay override equals and hashCode. Both are built from three values read through proxyState: the realm path, the table name and the row index. The accessor names on proxyState are unclear, but the intent is plain. Two proxies count as equal when they point at the same row position. That is a storage detail. Row positions can probably change or be reused as data is refreshed, so a check like "is this the selected article" can match the wrong row or miss the right one.

I am dropping these overrides from all three proxies rather than patching just one, because they share the same pattern. Equality then falls back to whatever the model classes define. I still need to check whether the models define it by id or leave it as identity. The test should open the article at position 3. It should then assert that its row is selected and the row at position 1 is not.